Across the presenters, the value returned by childManager.getToken() is stored in locals named phone, userPhone, master_phone, userSn, deviceId or mPhone. Readers take these for phone numbers or serials rather than an auth token. Callers should name the value for what it is, so requests are easier to read and check.

In this presenter, the launch flow calls childManager.getToken() and keeps the result in a local called phone. It then passes that local to checkAuthToken. uploadPushToken does the same before it calls uploadDiagnostic. The value is a token, so the name misleads anyone tracing what gets sent. The same mismatch appears in the profile, Wi-Fi info, story list, friend search, pairing and Wi-Fi status presenters under several different names. I rename every such local to token so all call sites read the same.

I am renaming locals only. Another option is to also rename the ChildManager method parameters. That touches the repository layer, and I'd check that separately rather than fold it in here. Argument order and values stay the same, so behaviour should not change. Compilation plus the existing presenter tests should be enough to confirm it.